In ColorUtils, the random color generation and the dark-color check call android.graphics.Color by its fully qualified name every time. This makes the code noisy and harder to read. Shorten these calls to the plain Color name, with the same behavior.

Right now the random color loop builds each color with android.graphics.Color.rgb, passing three values from random.nextInt(256). isColorDark also reaches through the full package path for red, green and blue when it computes the weighted luminance. That luminance is divided by 255.0 and compared as (1.0 - luminance) >= thresholdPercentage. None of this is wrong; it is only verbose. I'll switch these references to the simple name Color and leave the arithmetic, the 0–255 bounds and the threshold comparison exactly as they are.

The short name only resolves to the Android class if the file imports android.graphics.Color. I need to check the import block and add the import if it is missing. I also need to confirm that no other Color type, such as java.awt.Color or a project class, is already imported or defined nearby, because a clash would either fail to compile or quietly bind to the wrong class. There is no behavior change to test. A successful build, plus any existing checks on isColorDark, should be enough.